Every host test class that launches the app has to remember its own teardown, stopping Koin and the backend after each test, and some also stop Koin before starting. When one forgets, the next test inherits the previous app's Koin stores and backend state. Cleanup should happen for every test automatically, without per-class boilerplate.

Today each test class run by HostRunner, such as CheckinCampaignApplySettingTest, SignInLabelsTest and PremiumPortalTest, carries an @After tearDown that calls stopKoin() and Backend.stop(). The order varies from class to class. CheckinCampaignApplySettingTest also calls stopKoin() at the start of its @Before, because a Koin left behind by an earlier test would give this app's screens that app's stores. This is copied boilerplate, and a new test class that leaves it out leaks state into whatever runs next.

I want the cleanup done once, in a place every HostRunner test goes through, probably the runner itself or its test lifecycle hook. Then I can delete the tearDown methods and the stray stopKoin() from these classes, along with the imports they no longer need. I keep the Bluetooth setup in bluetoothOn. Where classes still use Backend or GlobalContext for other things, those imports stay. I still need to check that the shared cleanup runs both after each test and before the first one, that it tolerates Koin never having been started, and that stopping the backend does not throw when nothing launched it. A test should show that two consecutive tests with different signed-in users each see their own state.